The home banner card binder still refers to several shared helpers by short, meaningless names: a session preferences holder, a general preferences holder, an analytics logger interface and the analytics dispatcher with its event-logging method. Anyone reading the banner tap handling has to guess what each one does, for example what `cb9.b` or `mo.c` means. These helpers are being given descriptive names across the codebase, and this binder should use them as well. Nothing about behaviour should change: the same events get logged, the same preferences are read, and the same navigation happens.

Right now the binder takes an analytics logger typed as `e04`. On a banner tap it casts the fragment's logger to `mo` and calls `c` twice, once with `HomeEvents.HomeWidgetClicked` and its widget map and once with `GamificationEvents.BannerTaped` and the banner name. For profile deeplinks it compares `cb9.b.getInt("user_id", 0)` with the id segment. For the country-gated link it reads "COUNTRY_ALLOWED" and "device_country_code" from `qc9.k`. None of these names tell a reader what they are.

The same helpers are getting readable names throughout the project. Other call sites, such as the login callback, the collection preview screen and the private profile fragment, are switching to `SessionPrefs`, `PrefsHelper` and `AnalyticsDispatcher`. They also use `logEvent` in place of `c`, and `mPrefs`/`mPrefsEditor` in place of the single-letter fields. If this binder keeps the old names, it stops compiling once the types are renamed. So I need to update the imports, the constructor parameter and backing property type, the two casts and calls, and the three preference reads. I'm deliberately not renaming the other short names this file uses, such as `zy3`, `zx3`, `pe4`, `j3`, `wt2` and `mu2`. That stays out of scope so the change is a straight rename and easy to review.

Semantics must be preserved exactly. The user_id default of 0 stays, so a missing stored id still compares as 0. The `parts.size > 2` guard stays, along with the `toInt()` call on the id segment. The empty-string defaults and the `!!` on the country reads stay, and so does the `contains` check on the split list. The event names, the map keys ("widget_type", "screen_name" and the rest) and the order of the two logging calls stay as they are. The casts keep their current shape, only targeting the renamed type. I'll also check that the `actionHandler as zy3` path into `fragment.analyticsLogger` still resolves once the property types change on the fragment side.

This is a mechanical rename, so the main check is that the module compiles with no leftover references to `cb9`, `qc9`, `mo` or `e04`. A useful test is to bind a banner and simulate a tap. It should confirm that both events are dispatched with unchanged names and parameters, that a profile deeplink whose id equals the stored user_id opens the user's own profile and any other id opens that user's profile, and that the country-gated action fires only when the device country is in the allowed list.